The venue-type code (restaurant, pubs/disco, hotel, gastro, selected, and -1 for "all/home") is compared as raw numbers 0–4 and -1 in switches across many fragments and adapters. Nothing tells a reader what each number means, and a mismatch between places is easy to miss. Every check should use named, shared venue-type values, with no change in behaviour.

Right now the switch in ContactaLocalFragment turns local.getTipo() into an Integer and picks enviarMensajeBt's background using the literals 0 through 4. Types 0–4 map to the rest, pub, hotel, gastros and selected drawables. Any other value hits no case, so the button keeps its layout default. The same bare literals appear in IBeaconFragment, IBeaconFragment2, CartaLocalFragment, ReservaLocalFragment and the Favoritos, OpMon and Monedero adapters. The two beacon fragments also use -1 for home. The numbers carry meaning only by convention.

I'll put named int constants in the shared Constantes utility in utilidades: TODOS, RESTAURANTE, PUBSDISCO, HOTEL, GASTRO and SELECTED. Then I'll import Constantes in each file and replace the literals. The constants must be compile-time static final ints, because Java case labels require constant expressions. An enum would force changes to the getTipo() string parsing, so int constants are the smaller step. Each constant's value has to match the literal it replaces exactly, and the fall-through for unknown types stays as it is. I'll also rename the vague local variable n to tipo in the adapters. A test should check that every type from -1 to 4 still picks the same resource as before.